The logout call to the server reads the whole response, parses it as JSON just to print a status line to standard output, and brings in imports only that printing needs. Logout should just notify the server and close the response, without this leftover debug parsing and noise.

Right now LogoutService executes the GET, wraps the response stream in a BufferedReader with iso-8859-1 decoding, builds up a string, and then builds a JSONObject from it only to print its "status" field through System.out.println. Nothing uses that value. If the body is not JSON or has no "status" key, the constructor or getString throws, and the broad catch logs it under "Logout Web Service". That is a debug leftover and not real handling. The request itself is what releases the vehicle, so I'll drop the reading and parsing and just close the stream. Checking the status properly would be an option, but nothing acts on it today, so I won't add that.

After that, the BufferedReader, InputStreamReader and JSONObject imports are unused and can go. I'm cleaning up unused imports and a needlessly public PREFIX in other files as well. The logout test should still check that the server no longer has a vehicle for the guard, and assertNull expresses that more clearly.